The flip state in the image rotate screen is hard to read. Two booleans named as if they mean "flipped" are actually true while the image is not flipped, so a comment is needed to explain that they mean the opposite of their names. Anyone changing the horizontal or vertical flip toggles could easily misread them and invert the logic. I want the names to say what the values mean, with no change to flip behaviour. This is part of a wider cleanup of unclear local and parameter names across the editing screens.

Right now `flippedHorizontal` and `flippedVertical` both start as true. In the click handler, the horizontal flip case checks `flippedHorizontal`. If it is true, it sets the image's Y rotation to 180 and stores false. If not, it sets Y rotation back to 0 and stores true. The vertical case does the same with X rotation. So the flag is true exactly when the image is unmirrored on that axis. The comment above the fields admits this and contradicts the names. That kind of mismatch is a trap for the next edit.

I could flip the semantics instead: start the flags at false and swap the branches, so that "flipped" means flipped. That touches logic, though, and risks a bug for no gain. Renaming to `notFlippedHorizontal` and `notFlippedVertical` keeps every value, every condition and every rotation call exactly as they are. Once the name says what the value means, the explanatory comment is redundant, so it goes. The rest of the handler stays as it is, including the icon colour reset, the hidden rotate panel and the rotation comments. I also need to catch any other reads or writes of these fields elsewhere in the class, probably in a reset or save path, and rename them the same way.

Because this is a pure rename, behaviour should be identical. A check should confirm that the first tap on either flip mirrors the image on its axis (rotation 180), that a second tap restores 0, and that the two axes toggle independently.